Saving the profile stores the wrong data. The profile update takes gender, date of birth, address and city, but the backend expects date of birth, gender, marital status and anniversary date. The values land in the wrong fields, so users' details are corrupted. The update should send each value to its matching field.

Today `updateProfile` in `UserViewModel` takes name, mobile, email, gender, dateOfBirth, address and city. It passes all seven by position to `repository.updateProfile`, whose parameters are name, mobile, email, dateOfBirth, gender, matrimonyStatus and anniversaryDate. Because the order differs, gender ends up as the date of birth and the date of birth as the gender. Address and city end up as marital status and anniversary date. I will change the view model's parameters to match the repository in both name and order: dateOfBirth, gender, matrimonyStatus and anniversaryDate, all nullable, since the user may leave them blank. That also means making gender and matrimonyStatus nullable in the repository. Renaming only the parameters would keep address and city around with nowhere correct to send them, so they have to go.

The profile screen that calls this has to be updated to collect and pass the new fields. The login result that posts `Result(false, true, false, null, model.status_code)` relies on the null sitting in the right slot. I will pass `code = model.status_code` as a named argument instead, so it no longer depends on parameter position. A test should check that each argument reaches its own request key, and that an empty anniversary date is sent as null.